Opening account settings crashes when the account has no settings object loaded, because reading the trend alerts, screenshot notification or announcement notification values forces a non-null value. These reads should tolerate missing settings and fall back to sensible defaults rather than crash.

In AccountSettings, the topPics getter already handles a null settings object by falling back to "WEEKLY". The trendAlerts, screenshotNotifications and announcementNotifications getters use settings!!, so any read while settings is null throws a NullPointerException. The fix is to use safe calls there too. For the two boolean wrappers I fall back to false, so a missing settings object reads as notifications off rather than opting the user in. For TrendAlerts I pass the nullable frequency straight through, which means its constructor probably needs to accept a null value. I still need to check that, and also what it does with null, since here I don't supply a default the way topPics does.

Throwing on null or filtering out accounts without settings upstream would keep the crash or spread null checks around. Defaulting inside the getters keeps callers unchanged. Tests should build an AccountSettings with null settings and confirm that all three getters return without throwing, that both notification flags are false, and that values come through unchanged when settings are present.